On the own-product screen, a number field holding something that is not a number, such as a lone point, makes saving crash instead of showing the usual "fill in the fields" message. After turning the device with that message showing, the typed fields are lost. The own-exercise form needs the same protection. Bad input should be refused with the normal message, nothing stored, and the user's input kept.

In AddOwnMeal the accept button's listener checks only that every field is non-empty, then opens the food database and calls Double.parseDouble on the numeric fields. A lone "." passes the emptiness check and throws NumberFormatException. I will wrap the add/update branch in a try and catch NumberFormatException there, setting messageAlert to the feelEditText string and showing it on the same alert. I prefer this to validating each field by hand, because the parse already is the check. The catch sits inside the block, so mFoodDBAdapter.close() still runs. The empty-field branch has to set messageAlert too, or it stays stale. In the configuration-change path, fields are restored only when mealAdded is false, and otherwise only the alert is re-shown. I will always restore the typed values (after a successful add they are already cleared) and re-show the alert when mealAdded is set. I also need to close mFoodDBAdapter after the cursor at the end of the method.

The test should fill everything with an empty GI and check the message. It should then call onConfigurationChanged and check that the message is still shown and the name "twarożek" is still in its field. A "." in GI must give the same message and store nothing. For exercises, a "." in the kcal/h field should produce a second toast rather than a crash. That path probably needs the same guard in the exercise screen, which I still need to look at.